NetworkQualityMonitor depends on a desugar runtime helper, ThrowableExtension, only to print stack traces in its catch blocks. That class is not a normal library we should compile against, and it ties the monitor to a particular build toolchain. The monitor should report caught errors using plain Java facilities, with the same logging behaviour as today and no dependency on that runtime.

Every tracking method in NetworkQualityMonitor catches Throwable and passes it to ThrowableExtension.printStackTrace. That includes the ones that start an operation, record its state and duration, set bytes transmitted, finish an operation into lastOperations, and report an error. The only reason for the import from the desugar runtime package is these calls. That helper exists to bring suppressed-exception printing to older Android runtimes. The code here never builds suppressed exceptions, so the plain Throwable.printStackTrace call gives the same output and needs no extra class on the classpath. I also thought about routing the errors through Timber.e, since the file already logs through Timber. That would change where the output goes and how it is filtered, though, and the goal is only to drop the dependency. So I'm keeping stack traces on stderr.

Behaviour stays the same. Each catch block still swallows the throwable, and the start method still returns operationCounter. Other files in the project probably use ThrowableExtension the same way and need the same treatment. I still need to check for that, and also whether any build configuration references the runtime explicitly. A test can force an exception inside one of these methods, for example an unknown operationId, and confirm the method returns normally without crashing.